The fragment breadcrumb logger does not build against the real AndroidX fragment library or the public Bugsnag SDK. The create, pre-create and view-created callbacks do not match the signatures that FragmentManager.FragmentLifecycleCallbacks declares, so they override nothing. The breadcrumb is also sent through an unclear internal accessor rather than Bugsnag's public entry point. Fragment lifecycle events should again reach Bugsnag as NAVIGATION breadcrumbs, named by fragment class and carrying the callback name, so crash reports show which screens the user moved through.

Today the logger overrides onFragmentCreated, onFragmentPreCreated and onFragmentViewCreated without the trailing Bundle? savedInstanceState parameter that the AndroidX callbacks take. With `override` on them, that is a compile error, not a silently skipped callback. The other callbacks take no bundle and look fine. logFragmentEvent fills a HashMap with the key "FragmentLifecycleCallback" and the event name. It then passes the map to j_2.a().b(...), a call through a type whose name and role are unclear and which is not part of Bugsnag's documented API.

I'll add the savedInstanceState parameter to the three mismatched overrides and ignore its value, since the breadcrumb only needs the event name. I also need to check that android.os.Bundle is imported at the top of the file. For reporting, Bugsnag.leaveBreadcrumb(message, metadata, type) is the public static call. It puts the message first and the type last, unlike the current call, so I have to reorder the arguments. The MQTT message handler moves to the same call in the same way, which keeps the app consistent.

The metadata is a HashMap of strings, and leaveBreadcrumb wants Map<String, Any>, so I cast it. That cast is not unchecked, since Map is covariant in its value type, and it is harmless because the map is only read. A test should drive a fragment through its lifecycle with the logger registered. It should assert that each callback, including the three bundle-taking ones, produces one NAVIGATION breadcrumb named after the fragment class, with FragmentLifecycleCallback set to the matching event name.